The dashboard's premium-icon click handler gets its navigation controller and current destination through unclear helper types (`j3.b0_2`, `j3.x_2`, `c_2.j`) and single-letter members. I want it to use the standard AndroidX Navigation API, like the other screens, so the code is readable and consistent.

Right now `OptionClickListener.onClick` casts its target to `MainDashboardFragment`. It gets a controller from `com.bumptech.glide.c_2.j(fragment)`, reads the current destination with `e()`, and passes `current.h` as the id to `AnimationHelper.navigateTo` along with `"premiumIcon"`, the fragment's activity and its `prefHelper`. These names don't say what they are. Other listeners, `SplashFragment`, `PlaylistFragment` and the splash coroutine are getting the same treatment, so this file should match.

I'll use `NavHostFragment.findNavController(fragment)`, `getCurrentDestination()` and `getId()` and keep the flow the same: still inside the try, still skipped when there's no current destination. `AnimationHelper.navigateTo` will now receive a `NavController`, so its parameter type needs a look to confirm it accepts one. A test should check that tapping the premium icon reaches the premium screen, and that a null current destination does nothing.